Message IDs between the logic layer and the activities are bare numbers such as 1544, repeated on both sides. MyProjectActivity's handler must match whatever Project_logic sends. The ID should be named once and shared, so the two sides cannot silently drift apart.

Right now Project_logic finishes building its list of ProjectInfo and calls sendMessage(1544, mlist). MyProjectActivity's handleStateMessage switches on msg.what and has a case 1544 that clears mlist_project and refills it. Nothing ties the two 1544s together. If either one changes, or another logic class reuses the number, the list just never updates and nothing fails. Every other logic/activity pair has the same problem: 1810, 1808, 514 and so on. So I'm moving these IDs into one shared FusionMessage constants class and referring to them by name on both sides, GETPROJECT_OK_MSG in this case.

Putting a constant only in Project_logic would still leave the activity depending on a class it shouldn't know about. A shared class fits better. Java requires constant expressions for switch case labels, so the fields must be static final compile-time constants. I'll keep the numeric values the same, so behaviour doesn't change. A check that sent and handled IDs match, and that no two are equal, would be worth having.